When a favorite is deleted, the visible chapter-list page of this fragment reloads favorites even when it is showing errors rather than favorites. On top of that, favorites are reloaded with an empty paper id. Deleting a favorite should refresh only favorite pages, for the correct paper.

In onViewInflated the adapter is built as ChapterAdapter(activity, items, paperId) before initView runs, but paperId is probably not set by then. So the adapter, and any later reloadFavorites(paperId), may see a null id. I want to read "PARAM_ID" from getArguments() before the adapter is created, so the id is in place from the start. That also means the fragment must always be given that argument. Otherwise getArguments() can return null, which is worth checking at the call sites.

On EXAM_DEL_COLLECT, the handler reloads favorites whenever userVisibleHint is true, whatever collectType is. That is wrong for error pages. I want to limit the reload to collectType 1 or 3, which I take to be the favorite modes; the mapping should still be checked against where collectType is set. A test should check that a delete event reloads only visible favorite pages, with the right paper id.